Choosing the network for an mtop request in MtopTransformImpl should look only at the request's own "spdy" setting. Right now the check first looks at a general `property` field on the request config, not at that setting. That can make the HttpNetwork fallback fire, or fail to fire, on the wrong basis. HttpNetwork should be used exactly when the request explicitly sets spdy to "false".

In getNetworkInstance, the non-default branch reads mtopContext.networkProp. It picks HttpNetwork only when the config exists, `config.property` is not blank, and `config.getProperty("spdy")` equals "false" with case ignored. The blank check is made on a field other than the value that is then compared. The comment above it says HttpNetwork is used only when spdy is explicitly false, so the check should be about the spdy value itself. I'm switching both reads to `config.getConfigItem("spdy")`, the per-key accessor. That way the not-blank guard and the comparison work on the same value.

Strictly, the blank check is now redundant, because equalsIgnoreCase already returns false for null. I'm keeping it to match the StringUtil2 style used elsewhere. I still need to confirm that getConfigItem exists on that config type and returns null when the key is missing.

Tests should cover these cases. Spdy set to "false" or "FALSE" gives HttpNetwork. Spdy missing, blank or "true" falls to the else branch. A null networkProp or a null config also falls to the else branch.